The menu screen has no tests. We want tests that tap points on the menu and check that options, help and about open and close, and that the sound and music settings are saved. For that, the shared test base class needs a simple way to tap a view at a given position. Tests that create the game surface also need their surface threads stopped afterwards, so they don't leak into later tests.

The base class's @After hook, stopThreadsAndStatics, currently destroys only the holders that tests have added to `surfaces`. If a test builds the game screen and GameSurfaceView.view gets set, that surface's holder is never destroyed unless the test registers it itself. A menu test that starts the game could leave a drawing thread running. So before that loop, I'll register the holder for GameSurfaceView.view, using FrameSurfaceView.holderOf, whenever the view is non-null. That catches the surface in every test instead of relying on each test to remember. Whether destroying a holder twice is harmless still needs checking, in case a test has already added it.

The menu is drawn on a custom view and hit-tested by coordinates, so the tests need a `tap(view, x, y)` helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the same point, with event times 0 and 10, through dispatchTouchEvent, so the view's own handler runs. Tests should check that a tap at a button's coordinates starts the expected activity, and that the "more games" tap shows a toast and starts nothing.